The search screen's alarm dialog code uses numbered class names such as AlarmScheduler2, DismissDialogListener2 and NoOpDialogListener3. These say nothing about their role. I want them renamed so their purpose and their tie to the search fragment are clear, with no change in behaviour.

The scheduler class that the search fragment uses to show the date/time picker and the cancel-alarm confirmation is called AlarmScheduler2. Its helper listeners carry numeric suffixes, like DateTabClickListener2 and DismissDialogListener2. So the names give no hint of what each does or which screen owns it. The scheduler takes a SearchFragment as its host. I am renaming it to SearchAlarmScheduler, and each numbered listener gets a descriptive name. The cancel button's listener becomes SearchPickerCancelListener, and the dialog's "Cancel" answer becomes SearchKeepAlarmListener.

In WizardNextListener only the owner field type and its constructor parameter type move to the new scheduler name. The fields, their order and the constructor signature otherwise stay the same. The same retyping is needed in FlipperNextListener, DateChangeListener, TimeChangeListener, CancelAlarmListener and the construction site in ItemMenuClickListener. The build compiling with no leftover references to the old names is the main check. A quick manual run of scheduling and cancelling an alarm from search should confirm nothing changed.